The full red packet dialog's binding uses two separate click-listener classes for sure_iv and close_iv, even though both only forward the click to the dialog's viewClick. Both buttons should share a single listener type, so there is less duplicate code to maintain.

At present the binding wires sure_iv to AwardLuckyFullSureClickListener and close_iv to AwardLuckyFullCloseClickListener. Each gets the binding and the target dialog. AwardLuckyFullSureClickListener's doClick just calls dialog.viewClick(view). The view is passed through, so viewClick can probably tell the buttons apart by id, and a per-button class adds nothing. I'm pointing close_iv at AwardLuckyFullSureClickListener too and dropping the close listener's import. The same consolidation is happening in the withdraw dialog, new-year activity and red packet dialog bindings.

The name "Sure" is a little misleading for a shared listener. Its doc comment already says it handles the dialog's buttons, so I'll keep the name rather than widen the rename. I still need to confirm that viewClick handles close_iv by id and that nothing else uses AwardLuckyFullCloseClickListener before I delete it. A test should click each button and check that viewClick gets the matching view. It should also check that unbind still clears both listeners.